The configurator can pick options for a car type it already knows. It cannot list the car types, list a car type's versions, or fetch a car type's price breakdown. A new car picker flow needs all three from the car repository so users can choose type, version and battery and see the price.

Today CarRepository offers calls such as selectConfigure, which takes a car type, a selection map and a power code and returns a Configure. The interface also imports ConfBean, BatteryInfoBean, InteriorImage and PowerInfo. Nothing in it returns the list of car types or versions, and nothing returns pricing. The new select-version presenter needs to call getCarTypes, then getVersions(carType) once a type is picked, and it also works with a PriceDetailModel. I'm adding three Observable-returning methods to the interface. Two return List<VersionBean>, one for car types and one for versions of a type. The third returns PriceDetailModel for a car type.

I'm reusing VersionBean for both lists rather than adding a separate car-type bean. The service probably answers both with the same shape. CarRepositoryImp has to implement the three methods through its data() wrapper, and CarApi needs matching GET endpoints, the versions and price ones taking a car_type query parameter. Tests should check that each repository call reaches the right endpoint, passes carType through, and unwraps the Result into the data.